The month temperature chart talks to the charting library through unclear names: an axis type `j8`, a formatter type `fd2`, and single-letter calls `O`, `N`, `X` and `U`. Nobody can tell what the axis setup does without digging. The chart code should read in terms of the library's own public axis and formatter API. Chart behaviour must not change.

Today `initChart` calls the parent setup, then takes the x-axis as a `j8`. It calls `O(0.5f)` and `N(31.5f)`, installs an anonymous `fd2` whose `getFormattedValue` labels only the first day and every tenth day, and finishes with `U(31, false)`. `updateChartSetting` later calls `N(days + 0.5f)` on `combinedChart`'s x-axis, so a 30-day month ends at 30.5 instead of 31.5. Reading these as calls on the charting library's `XAxis`, `O` sets the axis minimum, `N` the maximum, `X` the value formatter and `U` the label count. Other chart screens use the same calls: the step month and sleep day fragments need the same renaming, and the sleep screen also uses the limit-line and left/right-axis calls. Those need the same treatment so the names stay consistent everywhere. The step fragment already imports `XAxis`, which tells me the real library types can be used directly. I would rather do that than add a local wrapper that gives the cryptic calls nicer names.

The work is a one-to-one rename, so every argument stays exactly as it is. That means 0.5f, 31.5f, `days + 0.5f` and the label count of 31 with force set to false. The formatter body stays untouched as well. A test should check these things. After `initChart`, the axis minimum is 0.5 and the maximum is 31.5. After `updateChartSetting(30)`, the maximum is 30.5. The formatter still returns an empty string for days that get no label. Any other callers of `j8` or `fd2` in the project still need a look.